Several list screens track multi-select mode with a public boolean simply called `value`. The adapter probably sets it on a long press, and the screen reads it on every tap and clears it in several places. The name says nothing about what it means, so the code only makes sense with comments explaining that "value true means multi-select mode". I want the flag's name to say what it is, with no change in behaviour.

In this activity, `value` is an instance field that `onClicked` checks first. When it is true, the tap hides `searchLayout` and `NormalMenu`, shows `LongLayout`, and toggles selection instead of starting playback. It is set back to false after playback starts, in `onPause`, and in the `LongRemove` listener. Each time, the static `NewAllSongAdapter.LONG` is cleared too. The logic is fine. The name is the only problem: a bare "value" reads like a generic holder, and the comment in `onClicked` exists only to translate it.

I am renaming the field to `selectionMode` and updating every read and write, including the comment in `onClicked`. The code also suggests folding this flag into `NewAllSongAdapter.LONG`, since the two are always cleared together. I'm not doing that. `LONG` is static and shared across every list, while this field belongs to one activity instance, so merging them could change behaviour when more than one screen is alive. That belongs in a separate change, not a rename.

The same field exists in FavouritesSongs, RecentPlay, PlaylistActivity and New_Added, and I'm renaming it in each so the screens stay consistent. I also need to update stale comments there that still say "value". Because the field is public, the adapter probably writes to it after casting its context to each activity on a long click. That code still needs a look and an update, or it won't compile. Tests should confirm that nothing changes: a long press enters selection, later taps toggle rows instead of playing, and Cancel, pausing, or starting playback all leave selection mode.